The code carries redundant noise that lint and IDE inspections flag. In the list adapter, findViewById results are explicitly cast to TextView and ImageButton. Elsewhere, the language code is passed through a needless toString(), and parameters are copied into pointless local aliases. The aim is to clear these warnings and make the code easier to read without changing behaviour.

In the CustomList adapter's row-building code, I look up txt0, txt1 and txt2 and the PlaySND button with findViewById and cast each result explicitly. findViewById is probably generic in the SDK this project builds against, returning whatever type the assignment target expects. If so, the casts are redundant and I can drop them. The assignments are to fields already declared as TextView and ImageButton, so the inferred type stays the same, and the ids and listener wiring don't change. The one thing to check is the compile SDK level. If it is older than the generic signature, the code won't compile without the casts, so I'll confirm the build setting before relying on inference.

I'm doing the same kind of cleanup in the related files. getLanguage() already returns a String, so the trailing toString() goes. In rateApp and openStoreLink, the local copies packageName and c0 just alias parameters, so I'll use the parameters directly and rename cO to context. None of this changes runtime behaviour. Beyond a successful build and a clean lint pass, there's little for a test to pin down. A smoke check that list rows still inflate, the play button still responds, and the store link still opens would be enough.